Two problems come up when opening a WeChat mini program. On devices whose locale uses a comma decimal separator, the course price is sent in a malformed form. When the WeChat request throws, the user sees nothing and the error report loses the cause. The price should always be sent with a dot separator, and a failure should show a toast and keep the underlying exception.

The course launcher builds `coursePrice` with `String.format("%.2f", …)`. That call uses the default locale, so in locales such as German or French it produces "12,50" and not "12.50". The mini program side probably expects a dot-separated number. Pinning the format to `Locale.US` keeps two decimals and forces the dot no matter what the device locale is. A test should set a comma-decimal default locale and check that the price comes out as "12.50".

In the `sendReq` path, the catch block posts a bare `Throwable("openMiniProgram Error")` to Bugly and returns silently. The cause is dropped, so the report cannot be diagnosed, and the user gets no feedback. I'll pass `e` as the cause. I'll also show a toast that uses `failureToastText` when it is non-empty and falls back to the `wechat_not_installed` string otherwise. I still need to check that `ToastManager` and `TextUtils` are already imported in this file, and that `context` and `failureToastText` are in scope at that catch site.